In the address add and update screens, the private methods behind "save address" and "open the region picker" have names that say nothing about what they do: one validates and saves, the other shows the area picker. This makes the click handlers hard to read and maintain. They should be renamed to describe their behaviour, with no change in what the screens do.

Right now, in the update-address activity, the header's onRightClick calls initIntent. That method returns early if addressInfo is null, then checks that name, phone and detail address are non-blank before saving. Tapping relLocation calls prepareIntent, but only when provinces is non-null and non-empty, and that method builds an AreaPicker with a text size derived from 16dp. The add-address activity uses the same two names for the same two jobs: btnSave calls initIntent and relLocation calls prepareIntent. Neither method builds or prepares an Intent, so the names mislead anyone reading the code.

I'll rename them to saveAddress and showAddressPicker in both activities, so the two screens stay parallel. That matters because their Javadoc already describes them as mirror images. It is a pure rename of private methods: bodies, guards and validation order stay as they are. Only the callers inside each class need updating, though I'll check with a search that nothing else refers to the old names. There is no behaviour to test beyond what already exists. A build, plus a quick manual run of save and of the location tap on both screens, is enough.